The hall screen reloads whenever the stored game type changes, but it should refresh when the user's roles change, since that is what decides what the hall shows. Dismissing an invite from the hall page should also go through the invite flow rather than clearing invite data held by the hall view model.

In `initialize`, a coroutine on `lifecycleScope` collects `gameTypeFlow()` from the local store and dispatches `ScreenState.Loading.INSTANCE` to `hallViewModel` on every emission. That reload trigger is wrong. The hall should follow the user's roles, so I collect `observeUserRoles()` instead and leave the loading dispatch and the lifecycle-bound collection as they are. One edge case: if the roles flow emits its current value on collection, the hall gets an extra load at start. That was probably already the case with the game-type flow, but I still need to check it. I also update the comment so it names the new source.

The invite-dismiss callback passed to `LorvoTraPage` currently calls `hallViewModel.clearInviteData()`. Invite state belongs with `inviteVM`, so I dispatch `GameInviteEvent.Dismiss.INSTANCE` there. Other files need matching changes: `observeUserRoles` on the local store, the `Dismiss` event handling, and probably removal of `clearInviteData` from the hall view model. Tests should check two things: a role change triggers exactly one Loading dispatch, and dismissing clears the invite through `inviteVM`.